When someone picks attendees in the messages screen and taps to create a group, the app navigates to screen 107, but no group-creation form opens with those attendees already selected. The form should open with the picked attendees checked, so the new group can be saved with them as members.

Today the test stops at checking that tapping createGroupImage sets CURRENT_FRAG to 107 and pushes 222 onto Fragment_Stack. MainActivity has no case for 107, so nothing useful is built for it. GroupCreateFormFragment reads only the edit path: when arguments exist, it takes "group" as GroupListData without a null check and copies that group's ids into selectedIds. Screen 107 passes the picks under "AttendeesGroup" as a list of Attendance, so the form would probably throw on a missing group. I'll route 107 to the same form as 125. In the form, the picked list takes priority and its ids go into selectedIds, and the edit branch runs only when no picks come.

The test should pin down several things: the form opens with selectedIds equal to [13], and the adapter loads 5 attendees. After the name and description are filled in and saveButton is clicked, navigation reaches screen 8. The stored "Carol's Circle" group should have members ["11","13"]. That presumably means the current user plus the pick, which I should confirm against the save logic.